On the refund parts screen, typing just a decimal point into a part's refund amount field breaks the flow. That input is not a number. It should count as an empty amount, so that pressing go shows the usual prompt "请确认是否所有配件都已填写金额" instead of failing or accepting a bogus amount.

In RefundEditAdapter's afterTextChanged, any non-empty text goes straight to Double.parseDouble and is compared against maxMoney. A lone "." passes the TextUtils.isEmpty check, but parseDouble throws on it, so the watcher probably crashes the screen or at least never stores a usable amount. The else branch already handles a cleared field by calling item.setEtAmount(""), and that empty amount is what the later check on tv_go uses to prompt for missing amounts. The smallest fix is to send "." down that same else branch. Then it stores an empty amount and the next bind shows the hint again, just as a cleared field does. I prefer this to wrapping the parse in a try/catch, because it keeps the intent explicit and reuses the existing empty-amount path. Inputs like "1." or ".5" still parse as before.

I also want to update the comment on the else branch. For the test, I walk RefundActivity through type and reason into RefundPartActivity. Then I choose parts via ChooseRePartActivity and set "." in the first item's et_money. Tapping tv_go should produce that exact toast.